The single-choice dialogs in the user profile screen work, but the code behind them is awkward and leaves compiler warnings. The gender and similar choice dialog copies the fragment into a local "self" only to call its own method. The true/false dialog builds its selection holder with a raw generic type, and its helper takes an untyped holder whose parameter is misleadingly named "self". I want this cleaned up so the code reads plainly and compiles without unchecked or raw-type warnings. Dialog behaviour should stay exactly as it is.

In showSingleChoiceDialog the fragment keeps a final local named self pointing at this, and the click lambda calls self.onSingleChoiceSelected. Inside a lambda, unlike an anonymous inner class, this already means the enclosing fragment, so the alias does nothing. I can drop it and call onSingleChoiceSelected directly. The neutral "clear" button further down is still an anonymous DialogInterface.OnClickListener, but it does not use self, so nothing else needs the alias.

The true/false dialog creates new AtomicReference(values.get(0)) with no type argument and assigns it to an AtomicReference<String>. That is an unchecked conversion. Using the diamond fixes it. The static helper storeSelection takes a raw AtomicReference named self, which is confusing because it is not the fragment at all. I'll type it as AtomicReference<String> and call it selection, matching the caller's local. The lambda qualifies the call as UserProfileFragment.storeSelection, which is unnecessary from inside the class, so I'll call it unqualified. I'm keeping the helper static because it uses no fragment state. Turning it into an inline lambda body would also work, but the named helper keeps the builder chain short.

Behaviour must not change. The selection still starts as the first entry with no item checked, so pressing OK without choosing still stores that first value. The gender enum-to-name matching is left alone. This is a pure refactor with no new logic, so the existing behaviour is what a check should confirm. In the single-choice dialog, selecting an item still reaches onSingleChoiceSelected with the right field. In the true/false dialog, OK with no selection yields the first array entry, and after choosing the second item it yields that one.